Logging in with an empty email or an empty password still starts the whole sign-in flow: a reCAPTCHA token is requested and the login call goes to the server. The attempt should instead fail right away, with the same empty-field error the login screen already shows under that field. That saves a pointless captcha and server round-trip, and the user gets a clear message.

Right now `login` goes straight to `reCaptchaRepository.getCaptchaToken()`. It flat-maps into `loginWithCaptchaToken`, falls back to `CaptchaLoginRetry` on error, and then fetches user settings and sends the FCM token. It never looks at the credentials, so a blank mail or empty password costs a captcha and a request before any error comes back. I'll put a deferred check in front and chain the existing pipeline after it with `andThen`. The pipeline itself stays unchanged. A blank mail fails with `EmailValidationError.Empty` and an empty password with `PasswordValidationError.Empty`. Those are the errors the screens already map to field messages, so probably no new error type is needed. I use `isBlank` for mail, because whitespace alone is no address, but `isEmpty` for the password. Email is checked first. I'm deliberately not calling the full `validateEmail` or the password regex here: login should only reject what can't possibly work and leave format problems to the server.

Wrapping the check in `Completable.defer` keeps it lazy, so it runs at subscription time like the rest. Tests should pin down three things. Empty inputs error with those exact types. No captcha token is requested in that case. A wrong password is still refused while correct credentials still sign in through reCAPTCHA.